The binding class for the "view all personal lists" screen does not build on the standard view binding library. It implements a ViewBinding interface from a plain `viewbinding` package. It also looks up every child view through `NavControllerProvider.findChildViewById`, a navigation-named class with an unclear purpose.

I want this binding to use the androidx view binding interface and its standard child-view lookup, matching the other bindings (list details, search, the personal-lists empty state). All generated-style bindings should then rely on one well-known library rather than scattered helpers.

Right now `FrgViewAllPersonalListsBinding` imports `navigation.NavControllerProvider` and `viewbinding.ViewBinding`. Its `bind` method runs a labelled `missingId` block. For each id it sets `id`, calls `NavControllerProvider.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. It does this for `btn_create_personal_list_save`, `iv_add_list`, `iv_back`, `list_empty_state`, `personal_list_container`, `personal_lists_app_bar_layout`, `progress`, `rv_personal_lists`, `toolbar` and `toolbar_title`. The empty-state view is kept as a plain `View` and handed to `LayoutPersonalListsEmptyBinding.bind`. The logic is ordinary; the dependencies are the problem. A class named after navigation is doing view lookup, and the interface comes from a package that is not the androidx one. The search binding uses `androidx.viewbinding.ViewBinding`, and `LayoutPersonalListsEmptyBinding` already imports it, so this class does not match those two.

The cause is that this binding, like several of its siblings, still points at odd helper locations. In other files those are `i5.NavControllerProvider`, `util.NavControllerProvider` and `i5.a_2.G`, and where they come from is unclear. The library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call standard bindings use for this lookup. I'll switch the import and every call site to it, and move the interface import to `androidx.viewbinding.ViewBinding`. Doing the same across the sibling bindings gives one lookup path everywhere.

I considered two other options. One is calling `rootView.findViewById` directly. That would change semantics: it can match the root itself, while the library helper probably only searches descendants of the root's children. The other is keeping a local helper and just renaming it. That keeps a project-owned copy of something the library already maintains. Using `ViewBindings` keeps the existing casts, null checks and `missingId` flow exactly as they are, and only the source of the lookup changes.

Some edge cases need attention. The order of checks stays the same, so when several views are missing, the first one reported should not change. A view found under an expected id but of a different class still fails the cast with a `ClassCastException` rather than being reported missing. I'm not changing that here. The `list_empty_state` include depends on the nested binding's own lookups. That is why `LayoutPersonalListsEmptyBinding` needs the same switch, or the two would diverge. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. The other bindings importing it suggest it is, but it still needs a look. Finally, I should search for any remaining callers of `NavControllerProvider.findChildViewById` before deciding whether that class can go.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `listEmptyState` wraps a working `LayoutPersonalListsEmptyBinding`. A second test should bind against a root missing one of these ids and check that the failure names that id. Missing several ids at once should show that the first one in check order is the one reported. A compile check confirming the class is assignable to `androidx.viewbinding.ViewBinding` would cover the interface change.